On the onboarding screens, tapping "take picture" without the camera permission shows a dialog explaining why the permission is needed. If the phone is rotated while that dialog is open, the dialog comes back after the rotation, but its OK button no longer works: it does not open the app's system settings page and the dialog stays on screen. The user is stuck on a dialog that does nothing. After a rotation, OK should behave as it does before one: open the application details settings and close the dialog.

When the onboarding page asks for the camera, the explanation dialog, probably CameraStorageDialogFragment, is shown with a storageClickListener that the caller hands it when creating it. That reference lives only in the instance. On a rotation the FragmentManager destroys the fragment and rebuilds it through its no-argument path, so the new instance's storageClickListener is null. The dialog is drawn again, but the OK handler has nobody to tell. That explains the symptom: no settings screen and no dismissal. StyleTextDialogFragment in the editor has the same pattern with styleTextDialogListener, and I am fixing it the same way.

The fragment can recover its listener from its host. In onCreate, after calling super, if storageClickListener is still null and getActivity() is a CameraStorageClickListener, I take the activity as the listener. I keep the null check so that a listener passed in on the first creation still takes priority, and the normal, non-rotated path behaves as before. I prefer this to retaining the fragment instance across configuration changes. A retained fragment would hold onto a listener that probably points at the old, destroyed activity. Re-reading the host after each creation always binds to the live one. I still need to confirm that OnBoardingActivity really implements CameraStorageClickListener. If it does not, the instanceof check leaves the listener null and the bug remains, so the activity may need to implement it, or another host's callbacks need wiring. I should also check the other places that show this dialog from hosts that don't implement the interface. For them the fix changes nothing, and they keep the old behaviour on rotation.

The test needs to reproduce the real sequence. Grant storage but not camera. Start OnBoardingActivity with the "animation_screen" onboarding key and move the ViewPager to item 5. Idle past the page's one-second double-tap guard, then click onTakePictureButton so the dialog appears. Call controller.recreate() to simulate the rotation.

After that, clear previously started activities so only the OK button's effect counts. Find the dialog by its "dialog" tag in the new activity's support FragmentManager and click buttonErrorOk inside its Dialog. Assert two things: the next started intent has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action, and the "dialog" fragment is gone. Checking both matters, because the bug breaks both the action and the dismissal.